The two chat ContentProviders, one for messages and one for the roster, each carry their own copy of the same code. Each has its own SQLiteOpenHelper, query, insert, update and delete methods, change notification, and the helper that merges a caller's selection with the URI's own condition. Roster even borrows that helper from the chat provider. Any fix to this shared behaviour has to be made twice and can drift. I want one place for the common one-database-one-table logic. Each provider should keep only what is its own: URIs, schema, default sort and roster's replace-on-same-jid. Behaviour seen by callers must not change.

Today ChatProvider extends ContentProvider directly. It opens chat.db through a private DatabaseHelper at version 1, whose onUpgrade drops the table and recreates it. It implements query, insert, update and delete against TABLE_NAME. It calls notifyChange on CONTENT_URI whenever a write touches rows, and it sets that same URI as the cursor's notification URI. It also owns the static Where class, which ANDs a "column = ?" clause onto the caller's selection and passes the value as an argument. RosterProvider repeats nearly all of this for roster.db, and it reaches into ChatProvider.Where. So the roster provider depends on an implementation detail of the chat provider, and the two copies of the CRUD code are free to diverge.

The real differences between the two are small. Chat sorts by DATE then _ID ascending when the caller gives no order, and it creates an index on JID and USER_ID. Roster has no default sort. It must replace an existing row with the same JID, which it currently does with insertWithOnConflict and CONFLICT_REPLACE. Each accepts inserts only on its whole-table URI, and each maps its item and filter URIs to extra WHERE conditions. Everything else is identical. So I am pulling it into an abstract base class in the same package. It takes the database name, table name, content URI and a list of create statements, and it asks subclasses for three things: the WHERE for a URI, whether a URI is the insertable table, and an optional default sort. Where moves there too, since it is shared and not a chat concept.

I considered keeping a shared static helper class and letting each provider call into it. That would still leave four overridden methods, onCreate and the open helper duplicated in each provider, which is the part that drifts. Passing the create statements as varargs instead of subclassing SQLiteOpenHelper per table keeps each provider's schema right next to its URI definitions, and it lets chat pass its index statement as a second entry. The helper becomes an anonymous class inside the base class's onCreate, still at version 1 and with the same drop-and-recreate upgrade, so existing chat.db and roster.db files open as before.

The edge case I have to watch is roster's replace-on-conflict. The base insert uses plain insert, so the replace now has to come from the schema itself: I declare JID as TEXT UNIQUE ON CONFLICT REPLACE in roster's create statement, and SQLite applies that column-level rule on a default insert. That only works if roster tables already on devices carry the same constraint. The version number stays at 1, so no upgrade will rebuild them, and I need to check the old roster schema before I rely on this. Other behaviour should carry over unchanged: unknown URIs still throw IllegalArgumentException from where, inserts on non-table URIs still throw "Cannot insert into URL", a negative rowId still returns null, and update and delete notify only when the count is above zero.

Beyond the two providers, anything else that names ChatProvider.Where should be looked at. It probably still resolves through inheritance, but it is cleaner to point it at the base class. The manifest entries still name the concrete providers, which keep public no-arg constructors, so they should need nothing.

A test should pin down the following. Chat queries with no sort order come back by DATE then _ID. Marking messages read through the jid URI updates only that jid's rows and fires a change on CONTENT_URI. Inserting a roster row with an existing JID leaves one row, not two. Item URIs restrict to the given _ID together with the caller's own selection and arguments, and unknown URIs throw on query, update and delete.